The upload helper in CustomUrlFragment calls its second argument an email address, but the value it carries is the PDF's name. The misleading name makes the upload code hard to read and easy to misuse. It should be named for what it holds, with the upload behaving exactly as it does now.

Right now doFileUpload takes file_to_upload and a second string it calls email. It builds the file from the app's MyFileStorage directory using file_to_upload plus ".pdf". It then posts the multipart parts "uploaded_file", "email" and "resume", where "resume" is file_to_upload, a colon, and that second string. What callers actually pass as the second argument is probably a PDF name rather than an address, which is why email misleads. I still need to check the call sites to confirm this.

I'm renaming only the parameter, to pdfname, and its two uses. I'm keeping the form field keys "email" and "resume" unchanged, because the PHP endpoint probably reads them by those names, and renaming them would need a server change too. Nothing else in the file should need touching. A test should confirm that the multipart fields and their values are identical for the same inputs.